The test javadocs in OrderDetailActivityTest start with job numbers such as "Jobs 50, 51:", "Job 54:" and "Jobs 58, 59:". The same prefixes appear across the other Robolectric test classes. These numbers point to an outside numbering that a reader of the tests cannot follow. They add noise and will go stale if that numbering changes. The comments should say only what each test checks, in words that stand on their own.

Each test method in OrderDetailActivityTest has a one-line javadoc. It starts with a job number or range, then a colon, then a short summary. Examples are "Jobs 52, 53: an unpaid order's detail offers cancel…" and "Jobs 55, 56, 57: refund with a reason…". The summary already describes the behaviour on its own. The prefix only ties the test to a numbering that lives outside the code. Nothing in the code depends on these comments.

I will drop the prefix and capitalise the first word of what remains. The descriptive text stays word for word, and the test bodies, names and annotations are not touched. I could instead swap the numbers for some other cross-reference, but that keeps the same coupling. Plain descriptions are the point.

The same cleanup applies to AddressActivityTest, MineFragmentTest, PersonInfoActivityTest, HomeFragmentTest, SettingActivityTest, WalletActivityTest, LocationCityTest and ShopCartFragmentTest. Those cover class-level comments like "Jobs 61-66:" and inline forms like "The home tab (jobs 16-19):". Two comments need rewording rather than trimming. "Job 75 and the password check…" loses its subject if only the number goes, so it becomes "The payout account and the password check…". "Job 34 rule:" in ShopCartFragmentTest goes entirely. Since the edit touches only comments, no new test is needed. The existing tests should compile and behave the same. A quick search for "Job" in the test sources afterwards should find none left over.